When a service bean is proxied through an interface, putting the optimistic-locking retry annotation only on the implementing class's method does not work. The aspect looks up the annotation on the interface method and gets nothing, so the retry breaks. Annotating the implementation method should be enough to turn on retries, whatever kind of proxy Spring uses.

In doConcurrentOperation the aspect takes the Method from the MethodSignature and calls getAnnotation(OptFailureRetry.class) on it. With a JDK interface proxy, that Method is the one the interface declares. So an annotation placed only on the implementing class's method is invisible, annot comes back null, and the next call to annot.retries() fails. The existing comment already admits this gap. The cause is that the signature describes the method being invoked on the proxy, not the method on the actual bean.

My fix is to resolve the method against the target's class with AopUtils.getMostSpecificMethod, using pjp.getTarget().getClass(). Spring provides this for exactly this situation, and it falls back to the given method if nothing more specific exists, so annotations on class methods under CGLIB proxies should keep working. I do not want to hand-roll reflection with getDeclaredMethod, which would miss bridge and generic cases. I also update the comment. A test should proxy a bean through its interface with the annotation only on the implementation and check that the retries happen.